The incoming-SMS receiver compares against the raw SMS-received action string and uses a bare 2 to mean "SMS" when it asks for a block decision and when it writes a blocked-log row. Other parts of the app spell the same meanings with their own literals. These codes should be named in one shared place so readers know what they mean and the call and SMS paths cannot drift apart.

Right now IncomingSMSReceiver checks the intent action against the literal "android.provider.Telephony.SMS_RECEIVED". It passes (short)2 to BlockControl.BControl and String.valueOf(2) as the type of the BlockedLog it records. The call side does the same with 1. Elsewhere, BlockedSMS queries logs with (short)2, and BlockedsTabLayout uses 1 and 2 to choose which logs to clear. The number only means "SMS" by agreement, and a typo in any one place would quietly file a row under the wrong tab. Sabitler already holds shared state such as getTarih and ShieldState, so it is the natural home for the action string and an InComingType_SMS value. I'll keep the values the same so stored rows and existing queries still match. That means the constant has to be a short, so BControl and getBlockedLog accept it without a cast, and String.valueOf of it must still give "2".

The same sweep touches the call listener, the tab layout and the list screens. Those have their own bare literals for list type, contact type, match type and the prefs name. Behaviour should not change anywhere. A check worth keeping is that an SMS-received broadcast still reaches the filter, and that a blocked SMS produces a log row of type "2" that the SMS tab lists.